The list fragments call the pull-to-refresh layout through short, unclear method names such as x(), Z(), h(), J(), f(), m0(), m() and a(). Nobody can tell at a glance what a given call does to refreshing or loading more. The calls should use the layout's readable API names, with the same behavior as today, so the refresh and paging code can be understood and maintained.

Today finishRefresh calls x() and Z() to end the refresh and load-more states. setupRefreshLayout sets the MaterialHeader through h(), with the header color set through j(). It then turns on auto load-more and load-more-when-not-full through J(true) and f(true), and registers onRefresh and onLoadMore through m0 and m. setLoadMoreEnabled forwards its flag through a(enabled). Each of these maps onto a named method on the layout: finishRefresh, finishLoadMore, setRefreshHeader, setColorSchemeColors, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. I want a one-to-one rename with no change in behavior.

One catch: a(enabled) is really setNoMoreData. So setLoadMoreEnabled(true) marks the list as having no more data, which its name doesn't suggest. I keep passing the same value through unchanged so behavior holds, but callers still need a look to see whether they pass the intended meaning. The same rename applies in the sibling fragments, which use the same short names. A test should pin down that refresh and load-more callbacks still fire and that both states finish after a load.